In the multi-battery voltage list, a battery row that has no voltage or detail data yet can still show another battery's cell values. Recycled rows keep the nested list they held before. Such rows should show an empty nested list so readings aren't shown against the wrong battery.

In convert, AdapterMoreVoltage sets the row background by comparing the active connection's MAC to item.getMac(). If item.getVoltage() or item.getBatteryDetail() is null, it then returns early. The nested RecyclerViewAtRecycleView (id_adapter_more_item_recycler) is never touched on that path. A recycled view holder therefore keeps the AdapterMoveVoltageItem adapter and data from whichever battery last used it. That is the stale display. The right fix is to clear the nested list before returning. I won't remove the early return, because the code past it probably needs the voltage and detail data.

On the empty path I'll fetch the nested view. If it already has an adapter, I'll call setNewData(null) on it, casting to AdapterMoveVoltageItem as the normal path probably does. If no adapter is set yet, this is a fresh view with nothing stale, so there is nothing to clear. I'll leave the background call and its lack of a null check on getActiveConnection() unchanged. A test should bind a row with data, rebind the same holder to an item with null voltage, and assert that the nested adapter is empty.